The record subscribers in app.net.subscribers, PhysicalSubscriber among them, extend a base class called j_2 and override methods named b and c. Nobody can tell from those names which callback handles errors and which handles results. They should read as ordinary single-result subscribers.

PhysicalSubscriber extends rx.j_2<RecordDetail>. Its b(Throwable) passes e.getMessage() to presenter.showAction with RecordSource.PHYSICAL, and its c(RecordDetail) calls presenter.showPreview. The behaviour is fine. The problem is that j_2, b and c give no hint of their roles, so a reader has to guess that b is the error path and c is the success path. I want it to extend rx.SingleSubscriber and override onError and onSuccess, keeping both bodies as they are. That includes getMessage here, even though most siblings use getLocalizedMessage, because the class comment records that choice.

Renaming only this file would stop it compiling against the shared base, or leave it inconsistent. So every subscriber in the package that extends j_2 gets the same change: Rate, Review, Preview, Record, CheckoutHold, RecordInfo, ReviewList, AddFavorite, Favorites. I still need to check for any remaining references to j_2, b or c. A test should confirm that onSuccess reaches showPreview and that onError passes the raw message with PHYSICAL.